When the app opens a one-to-one chat from a call or user link, the chat room forgets which event the conversation belongs to and ignores the request to start a video call. The chat should open tied to its event and start the video call when asked.

Right now the router's two user-chat intents go through ChatRoomActivity.startDirectChat with only the context, user id, contact id or name, and canBack. The openCall and isVideoCall flags and the eventId are dropped there. Further down, ChatRoomFragment hands ChannelFragment.newUserInstance a null event and false, and newChatRoomInstance also gets false. So even a complete intent could not carry these values today. I will extend userIntent with eventId and startVideo, both defaulting to null and false, so existing callers keep their behaviour. I will pass them into ChatRoomArgs instead of adding loose intent extras, so the fragment reads everything from one place.

ChatRoomArgs needs both fields written to and read from its bundle. A missing eventId must come back as null and a missing startVideo as false. The fragment then forwards args.eventId and args.startVideo. The router switches to userIntent and maps canBack to showHeader. It also passes canSend = true, because userIntent defaults that to false; this probably matches what startDirectChat did, but I should check. Tests should confirm that the args round-trip through the bundle, including the defaults, and that the router's intents carry the event and the video flag.